Several hand-maintained serializers in app.core, starting with GameVideoExternalUrlResponseSerializer, are written against types and methods that kotlinx.serialization does not provide: Codec, FieldReader, RecordDescriptor, readTag, readMessageField and beginRead. They claim to implement GeneratedSerializer, but they do not line up with the library's interfaces, so they cannot work with the real decoding machinery. They should use the library's actual serializer, decoder and descriptor API. Wire behaviour must stay as it is: the same serial names, element names and indices, optional flags and presence-mask semantics, so existing payloads still decode to the same objects.

Right now GameVideoExternalUrlResponseSerializer returns a Codec array from childSerializers and builds its descriptor with a RecordDescriptor. In deserialize, it calls beginStructure and treats the result as a FieldReader. It loops on readTag, reads element 0 through readMessageField with StringSerializer.INSTANCE, sets mask to 1, and finishes by calling beginRead. That last call is odd: it happens after the loop, where the structure should be closed, yet it is named as though it opens one. None of these names belong to kotlinx.serialization, but the class imports and implements GeneratedSerializer, Decoder and CompositeEncoder from the library. The class cannot compile or run against that interface until the names match what the library defines.

The fix is to move each piece to its library counterpart. The child serializers become a KSerializer array, the reader becomes a CompositeDecoder, readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement, because hlsUrl is declared nullable in childSerializers. The trailing beginRead becomes endStructure, and the descriptor becomes a PluginGeneratedSerialDescriptor that still gets addElement("hlsUrl", true). I could instead write thin adapter types named Codec or FieldReader that wrap the library types, but that keeps a parallel vocabulary nobody else uses. Using the library types directly is simpler.

The things to keep fixed are the serial name string, the element name "hlsUrl" with its optional flag, the -1 end-of-structure check, and the mask passed to the GameVideoExternalUrlResponse constructor. The mask is assigned rather than ORed. With only one field that gives the same result, so I leave it alone. The unknown-index branch also stays as it is.

The same rename has to be applied to GameVideoResponseSerializer, CheckTokenRequestAuthSerializer, CustomerIODeviceSerializer and probably other serializers in the package. Each one needs the three new imports. Any leftover references to the old names elsewhere still need a look.

A test should decode a payload with hlsUrl present, one with it set to null, and one with it missing. It should check the resulting field value and the mask, and confirm that endStructure runs without error.